The search-result list adapter, like several of its sibling adapters and detail screens, carries misspelled or vague field names. One is itemDetailsrrayList, which drops the "A" from "Array". Its ViewHolder has maxrat_txt and rate_in_formate. The names are hard to search for, and they invite copy-paste drift between adapters. Please correct these names so they read as plain English and match across the adapter classes. Nothing a user sees should change: the same rows, text, "per" unit prefix and view bindings should all stay as they are.

The adapter keeps the caller's results in a static ArrayList named itemDetailsrrayList. It reads that list in getCount, getItem and getView. For each row it fills a ViewHolder with a title, a date, a max rate, a location button and a unit label. It prefixes "per " to the unit, so "hour" shows as "per hour". The holder fields maxrat_txt and rate_in_formate are simply misspellings. The list name is missing a letter. None of this is a functional bug. It is naming noise, and the same typo appears in the other list adapters as well.

The fix is a straight rename. itemDetailsrrayList becomes itemDetailsArrayList, maxrat_txt becomes maxrate_txt, and rate_in_formate becomes rate_in_format. All of these are private, so the rename stays inside the class. The layout resource id rate_in_formate_txt3 shares the misspelling, but I leave it alone. Changing it would mean editing the XML and every findViewById that refers to it, and that belongs in separate work. I also keep the field static and keep the by-reference assignment exactly as they are. Making it an instance field, as the base list adapter does with a final field, would change behaviour, because two live instances currently share one list. This task is only about names.

For consistency I apply the same list rename in the local-jobs adapter and the base list adapter. In the local-jobs adapter that includes the remove(position) call in the delete handler. The detail screens have a similar problem with a generic myObject field. I rename it to offerList and newsList there, and fix the intiComs spelling to initComs. I still need to check that initComs is declared under the new name and that no other caller uses the old one. The existing comments that name these fields need updating so they stay accurate.

Since only identifiers change, the compiler is the main check: any missed reference fails the build. A behavioural test could build the search adapter from a small list and assert getCount and getItem. It could also check that a row's rate view shows the max rate and that the unit view reads "per " plus the unit. That would confirm the bindings still map to the same resource ids after the rename.